The task-list integration tests only exercise tasks whose pages take plain form fields. The two task pages that take a file upload have no end-to-end coverage. On the XSL transform page a stylesheet is uploaded. On the JavaScript page a script is uploaded, along with its output-mapping choices. A broken multipart binding, or a stylesheet that is stored but never applied, would go unnoticed. I want tests that upload through the real pages and then check the stored task. For the transform, the test should also check that running the list turns a sample document into the expected output.

The integration test class for the task pages builds lists with a `saveList` helper. It drives the admin UI through the `WebAdminTestShell`, using `shell.get` and `shell.post` with URL-encoded bodies. That works for every page whose form is plain fields. The transform and JavaScript task pages are different because they submit a file, and an encoded POST cannot carry one. These pages stay untested, even though they involve the most binding. There is a Struts `FormFile` on the form, and the action has to read the upload, keep the file name and reject a missing file when nothing is stored yet.

First I need a way to send multipart/form-data from the test. I'll write a small private helper in the test class rather than extend the shell. It needs a path, an ampersand-separated field string in the same style the other tests use, a file field name, a file name and the content. It emits one part per field, then the file part with an octet-stream content type, then the closing boundary. A fixed boundary is fine because none of the test content contains it. For the connection I rely on `shell.get(path, shell.adminCookie)` returning an `HttpURLConnection` carrying the admin session. I then switch it to POST, write the body as UTF-8 and read the response with `WebAdminTestShell.read`. Fields are split on the first `=` only, so a value containing `=` survives. Values are not decoded, so the field strings must stay plain.

The transform test adds a small books document through `tlm.addDocument` and saves a "Books" list over it. It first checks that the new-transform page actually renders a file input named "file". That confirms the upload lives on that page. It then posts a stylesheet that collects the book titles into `<titles><t>…</t></titles>`. One stored task is not enough proof, so the test also sets the sample policy through `taskListCredentials.do`, runs the list and asserts on the output text. That pins down that the uploaded bytes are what the task applies, and not only that something was saved. The assertion message is the whole output, so a failure is readable.

The JavaScript test checks that the new page has a "script" field, then uploads `upper.js` with explicit handling and mapping values. It casts the stored task to `ExecuteJavaScript` and checks the file name and `OutputMappingOption.FULL_DOCUMENT` for the non-JSON mapping. It finishes through the view endpoint, `viewScript.do`, which should stream the script back as text. That covers the round trip of the bytes themselves. The action parses the mapping strings with `valueOf` only when they are non-null, so the values I send must be real enum names.

Other places need a look alongside this. `TaskQueryDbAction` builds a sample query from the form's SQL even for a brand-new task, which has no SQL yet. It should leave the sample null in that case so the new-task page renders. `TaskConvertXmlNodeForm` needs a way for the page to tell whether the repeatable choice applies, which is taken from the repeatable-encryption preference. The JavaScript form and action are needed for the page to exist at all.

What the tests pin down is that multipart fields reach the form alongside the file. They also pin down that a new task is created at index 0 of the named list. For the transform, the uploaded stylesheet governs the run output. For JavaScript, the file name, the mapping option and the exact script bytes are kept. I leave the missing-file error path for a later test.